Rotated shapes are laid out and filled according to whether they are marked decorative, not whether they are set to rotate with their object. A rotating non-decorative shape gets the wrong size, anchor and fill rotation. Rotation handling should follow the shape's rotate-with-object setting.

Two places in ShapeTransform test shape.isDecorative2(). The first picks the width and height. When the test passes, they come from shape.transformBounds applied to a rectangle built from originalSize, with the width taken from its float bits and the height from UnitConverter.unpackY, instead of the plain bounds. The second, when totalRotation (this.rotation plus shape.getRotation()) is not zero, anchors the shape at its first mapped corner instead of the bounding-box top-left. Neither has anything to do with being decorative. Both are about whether the shape's rotation is carried into the transform, so I key them on shape.getRotateWithObject().

The render context decides whether to pass the shape's rotation into StyleResolver2.applyFill using the same test. It has to switch in step, or the fill rotation and the geometry would disagree. Its comment saying only decorative shapes pass their rotation then becomes stale. Other callers of isDecorative2 probably need a look too.

Edge cases:
- A shape that rotates with its object but has zero total rotation still takes its size from transformBounds. It keeps the top-left anchor.
- A decorative shape that does not rotate with its object falls back to the plain bounds.

Tests should pin down both of those cases. They should also cover a rotated shape that rotates with its object but is not decorative, which should get the transformed size and the corner anchor.